The counter screen's main activity, and several other screens, do their null checks through a helper class with the unclear name x_2. It lives in an internal package of the Play billing library. The screens have nothing to do with billing, so they depend on another library's private internals, and the calls are hard to read. These screens should use the standard Kotlin runtime null checks. Behaviour and the messages passed to the checks should stay the same, and the code should read clearly without any dependency on the billing library's internals.

In onCreate, the activity looks up the counter text, the minus, reset and plus buttons, and the toolbar with findViewById. Each result goes to x_2.l with a message such as "findViewById(R.id.counterTxt)", and the result of getSharedPreferences("COUNTER_LIB", 0) is checked the same way. When the counterText or toolbar field is null, the code calls x_2.T with the field name and then does throw null. The same x_2 class is imported from com.google.android.gms.internal.play_billing. It is unclear what that name means. The call sites make the intent plain: l checks an expression value, T reports an uninitialized property, and in the fragments m checks a parameter.

The need is to stop relying on an internal class of an unrelated library. Its name and signatures can change whenever that dependency updates. The Kotlin runtime already provides the matching checks in kotlin.jvm.internal.Intrinsics. That gives a direct one-to-one swap: l becomes checkNotNullExpressionValue, T becomes throwUninitializedPropertyAccessException, and m becomes checkNotNullParameter. I keep every message string exactly as it is. That includes the multi-line getSharedPreferences text, so any failure reports the same text as before.

I weighed two alternatives. One is writing a small local null-check helper. The other is dropping the checks, since findViewById on a known layout rarely returns null. A local helper adds a file that only copies what the Kotlin runtime already does. Dropping the checks changes behaviour on a bad layout. The plain swap keeps the control flow identical, including the throw null after each property-access failure. The throw null stays because the compiler still needs the branch to end there.

For edge cases, the counter still reads "COUNTER_VALUE" with a default of 0 and still calls setText with the string concatenation, not setText(int). The comment above the counterView null check describes a NullPointerException raised after the helper receives the field name. I only update the helper name in it. I should confirm which exception actually surfaces with the Kotlin helper and adjust that wording if needed. The same swap is needed in the other screens that import x_2: the web view and image fragments, and the web view activities that assign WebViewUtils and BraridorUtils fields. Any remaining references elsewhere still need a search. I also need to confirm that the Kotlin standard library is on the compile classpath of each module that gets the new import.

A test should launch the activity with a stored COUNTER_VALUE and check that the text view shows it. With no key stored, it should show 0. The three buttons and the toolbar navigation listener should still be wired. A build check should confirm that no source in these screens imports anything from the play_billing internal package anymore.